On a fresh install at database version 7, the Homework and Exam tables are never created. Only devices upgrading from version 6 get them. Anything that reads or writes homework or exam records fails on new installs. Both paths should end with the same schema.

Today onCreate creates the other tables, such as WareLocalModel, OtherFriendModel and CourseProgressModel, but it does not create Homework or Exam. The comment in onUpgrade says outright that only the version 6 path gets them, through update6. A fresh install never runs onUpgrade, so those tables are missing and any DAO call on them fails with a missing-table error. The fix is to create Homework and Exam in onCreate alongside the others, inside the same try block, so a failure is logged the same way. I then reword the onUpgrade comment so it describes both paths. I leave the upgrade path alone, because update6 still has to add these tables for existing users.

One option would be to have onCreate call update6. But update6 takes the raw SQLiteDatabase and may do more than create these two tables, so I would need to check it first. Calling TableUtils.createTable directly is clearer. A test should do a fresh install at version 7 and check that querying Homework and Exam works. A second test should upgrade from version 6 and confirm the resulting schema matches.